The comment list screen fetches a page of the user's comments through a private method called onCameraClick. The screen has nothing to do with a camera, so anyone reading the initial load, the retry in reloadData, or the pull-to-refresh handlers is misled about what happens. The method should be renamed to say that it loads comments. Behaviour must stay exactly the same. The same misleading name shows up in several other activities and should be fixed there too.

Right now onCameraClick in this activity only calls GoodsCommentBiz.getMyComments(offset, 20, this), and the result comes back through the activity's onSuccess, onError or onException. It is called from four places. The initial load and reloadData each call it after a network check and showBeginLoadingView. The pull-down refresh calls it after resetting offset to 0 and setting the mode to BOTH. The pull-up handler calls it only while reachedEnd is false. The name is the whole problem. Nothing about the request or its callbacks is wrong. It just reads like a click handler for a camera, which hides what is actually going on in the paging and refresh paths.

I'll rename it to loadComments and update all four call sites. The body and every guard around the calls stay as they are, and it remains private, so nothing outside the class can depend on the name. I could extract the repeated network-check-plus-loading-view block into a helper, but that mixes a behaviour-adjacent refactor into a pure rename, so I'll leave that structure alone. The other activities that use the same name (store coupons, store detail, search, refund detail, membership card results, scanner store, since-store selection, receipt address) each get a name that fits what they load. I also need to update the comments that mention the old name, such as those in ScannerStoreCouponActivity and SelectSinceStoreActivity. A quick search for any leftover onCameraClick references is worth doing. Because nothing changes in behaviour, the existing paging and refresh flows only need to compile and run the same as before.